In LoginManager the shared HttpClient field is named "executor", and the same naming appears in ImageUploader. That hides what the object is: an HTTP client used for post2 and execute calls. The fields should be renamed so the code reads clearly and is consistent across these request classes.

In LoginManager the instance field is named executor but is actually an HttpClient taken from HttpManager.getHttpClient(). Login calls executor.post2 with an anonymous HttpRequestParams, and logout calls executor.execute with a Request.Builder. Someone reading "executor" would probably take it for a thread pool or task runner rather than the HTTP client itself. ImageUploader has the same misleading name on its static final field. I'm renaming the field to httpClient in both classes together so they stay aligned, rather than fixing only one or adding a wrapper. It stays a plain rename: modifiers, initialisation and every call site keep their current behaviour.

Since the field is private, any references to it should sit inside these classes. I still need to check the rest of each file for uses outside the parts I'm editing, so nothing keeps the old name and breaks compilation. No behaviour changes, so no new test is needed. Existing login, logout and upload tests should just keep passing.